The click listeners for the play-later, lucky-play and play-for-ad screens use meaningless parameter and local names such as i, f, f2 and luckyPlayScreen2. In the play-later listener the local is even named after the wrong screen. This makes the handlers hard to read and review. The names should say what they hold, and behaviour should not change.

PlayLaterClickListener takes an int i that becomes this.id, and its clicked override receives inputEvent, f and f2. In the default branch it copies this.screen into a local called luckyPlayScreen2. That name misleads, because the local is a PlayLaterScreen, and it looks copied from the lucky-play listener. I will rename the constructor argument to id, the clicked parameters to event, x and y, and the local to screen.

These are the conventional names for a ClickListener's clicked arguments. Only the names change: the id 0 path still calls close(false), and the default path still claims getLastPrizeSummary(screen). Naming the local screen shadows the field, but it holds the same reference, so that is harmless. LuckyPlayClickListener and PlayForAdClickListener get the same renames so the listeners stay consistent. In the lucky-play listener, the hit test compares x and y against the close button's position, so those names matter most there. I don't plan a new test, since the existing click behaviour should be unaffected.